Several small lifecycle and ordering bugs in video windows need fixing. Camera windows can open with the wrong aspect ratio. A window's title can keep a stale star marker after it stops applying. The Surface is not freed when its texture goes away. Closed windows stay registered for events. Sorting can place local and remote windows inconsistently. Together these cause wrong layouts, leaks and unstable ordering.

In the constructor, setAspectRatio uses the raw width and height parameters. The comment says camera windows should start at 4:3, so the ratio should probably come from mWidth and mHeight, which presumably already hold the adjusted values. In the title-update path, only the starred branch updates mToNameView. When that condition is false, nothing restores the plain title, so I call setTitle(mTitle) in an else branch. onSurfaceTextureDestroyed drops mSurface without calling release(), which leaks the native buffer. I release it first when it is non-null.

compareTo returns 1 when only this window is local, but when only the other window is local it falls through to comparing endpoints. That breaks the requirement that compareTo be antisymmetric, and sorting can go wrong. I return -1 in that case. In the manager, each close path (the local window, remote windows, app-share windows) also has to unregister the window from EventBus, or destroyed windows keep getting events and are never freed. Tests should check that compareTo is antisymmetric for mixed local and remote pairs, that a camera window's initial aspect ratio is 4:3, and that the star clears.